The class that holds the app's single SharedPreferences instance and its editor is called FontFamilyResolver. Nothing about it resolves fonts, so readers are misled. It should be renamed to describe what it actually holds, with every caller updated, so the code stays easy to follow.

MyApplication's onCreate opens the app's one preferences file under the package name and stores it, together with its editor, in the static fields of FontFamilyResolver. AppListCallback writes server settings through that editor, and the start activity writes resource defaults through it when offline. AdIds, PrivacyClickListener and OtherMoreAppsClickListener read from the preferences. The class's own doc comment already says it is just the shared preferences and editor, so the name is the only problem. I'm renaming it to AppPreferences in the same app.util package, which is less disruptive than moving the fields into MyApplication. The static fields keep their names and their types, so only the import and the qualifier change at each use site.

Every reference has to move together or the build breaks: the application class, both click listeners, AdIds, AppListCallback, AppListStartActivity, and the Robolectric tests that seed and assert preference values. Behaviour is unchanged, including the order of initialization. onCreate still sets the fields before AdIds' static block reads them. The existing tests for online settings storage, offline defaults and the link clicks should pass unchanged once their references are updated. While I'm at it, the start activity's FontRequestHolder becomes PayloadHolder for the same reason.